Several consent fragments, including PostpaidConsentTelcoFragment, import library classes under short aliases such as `dh` for ViewModelProviders and `gz8` for CompositeSubscription. Readers have to scroll to the imports to work out what `dh.of(...)` or `gz8()` means, and it is unclear why these names exist. The wanted outcome is code that refers to these classes by their real names, with no change in behaviour.

In this fragment, `ViewModelProviders` is imported as `dh` and `CompositeSubscription` as `gz8`. The subscription field is built with `gz8()`, and `initViewModel` gets the ConsentNonTelcoViewModel through `dh.of(this, viewModelConsentNonTelcoFactory)`. These aliases don't resolve any name clash that I can find in the imports, so they only hide which API is called. I'll drop the `as` clauses and use the real class names at each use site. Import aliases are compile-time only, so behaviour stays identical. I'm deliberately not moving off the deprecated `ViewModelProviders` to `ViewModelProvider` here, because that would mix a rename with an API change.

The same aliases appear across sibling fragments. Those include ConsentTelcoFragment2, ConsentNonTelcoFragment3 and MrtrPre2PostConsentNonTelcoFragment, which also uses `fu8` for Action1. The preview fragments do the same with `ch`, `ts` and `my` for ViewModelProvider, Glide and DrawableTransitionOptions. All of them should get the same cleanup so naming stays consistent, and any other files still using these aliases need a look. No new test is needed: a clean compile plus the existing fragment tests confirm that nothing changed beyond names.